HomeworkView still imports XLLoginHelper, M_Class and M_User from their old packages. Those classes now live elsewhere as part of the project-wide package reorganisation, so the view no longer compiles. It should build against the new locations without any change in how it behaves.

HomeworkView imports XLLoginHelper from net.fenrezo.xuelets.helper, and M_Class and M_User from net.fenrezo.xuelets.model. Across the project those three have moved. The login helper now sits under utils.helper, the class model under ui.model, and the shared user model in the common login module. Other views and fragments are being repointed the same way. In one of those fragments, XLAssignHomeworkFragment, the helper's import and its getInstance() call are swapped for LoginManager. Here I only need the types to resolve, so I'm keeping the XLLoginHelper name and changing just its package, with no change to logic. M_Homework and M_TaskItem stay in net.fenrezo.xuelets.model because they haven't moved.

The risk is that the moved classes changed their APIs. That would show up as a compile error wherever HomeworkView uses XLLoginHelper, M_Class or M_User, so I still need to check those uses. A clean build is the test. After that, a quick look that homework items still render the same way is probably enough.